The DAO classes use terse local names that make the data-access code harder to read and review. Examples are `d` for the database handle, `n` for a count, `w` for a where clause and `ip` for the IP pool. The DHCP setup DAO also has a misspelled public method name, `needToRenint`. The goal is a readability cleanup across these DAOs so that every local says what it holds and the misspelling is fixed. The SQL, the order of statements and the behaviour must stay exactly the same. Reviewers should see nothing but renames.

In DhcpReservedIpDao, every method that touches the database opens a connection with `DaoUtil.getDbConfig()` and keeps it in a local called `d`. selectCount also puts its result in `n`. The same short names show up in the sibling DAOs. DynamicDomainDao and DhcpLogDao add `w` for the result of buildWhere. DnsSetupDao uses `d` around its single-row settings query and update, and DhcpSetupDao names the IpPool singleton `ip`. That last one reads badly in a file that is full of IP addresses. None of this is wrong, but it slows down reading, and a one-letter `d` is easy to mistake when several resources are in play.

The plan is a purely mechanical rename: `d` becomes `db`, `n` becomes `count`, `w` becomes `where`, and the pool local becomes `pool`. I am keeping the existing structure on purpose. I could tidy the explicit close calls into try-with-resources, as DhcpSetupDao already does for its pool cleanup delete. That would change the close order and the exception paths in methods like selectOne, which returns early when the RowSet is null. It is better left out of a rename-only change. The SQL strings, the parameter arrays and the early-return branches stay as they are.

The one rename that reaches past a method body is fixing `needToRenint` to `needToReinit` on DhcpSetupDao. The method is public, so besides the internal call in the save path, there may be callers elsewhere in the project that need updating. I have to search for the old name before finishing, because any caller I miss breaks the build. The comment there says the check must run before the singleton is overwritten, and the order of the check and the overwrite stays as it is.

Edge cases are limited to shadowing. I need to make sure that `db`, `count`, `where` and `pool` do not collide with fields inherited from FirstDao or with other locals in the same scope. That probably holds, but it is worth a compile check. For testing, the existing DAO behaviour should be unchanged. selectCount should return the row count, selectOne should return null for a missing id, and the insert and delete paths should report DB errors the same way. A build that compiles with no leftover reference to the old method name confirms the public rename.